The response and data model classes carry public setters that nothing in the app appears to call. They are filled from server JSON and only read afterwards. We want these models to expose read access only, so they are simpler and cannot be changed by accident once parsed.

Right now `SelectFamilyData.DataBean` and its nested `ElderListBean` each pair every getter with a setter (`setGroupId`, `setGroupName`, `setElderList`, `setElderId`, `setElderName`). The same holds for `BaseResponse`, `MemberData`, `CallHistoryData`, `SleepAndBreatheData` and the other beans. These look like boilerplate kept "just in case". Leaving them in lets any caller change a parsed response. I'll remove the setters and keep the getters. That keeps reads working while making each bean effectively read-only, without changing field types or adding constructors.

The main risk is deserialization. This only works if the JSON library writes private fields directly rather than going through setters. That is probably the case, but I still need to check the converter setup. I also need to grep for any remaining setter calls, including in tests. In `JsonBean` the outer `getName` goes too, so I must confirm nothing reads that name, for example a picker's display text. A test should parse a sample payload for `SelectFamilyData` and check that `getGroupId`, `getElderList` and the elder fields come back filled.